RecipeCreationWorker logs its progress through a logging call with an unclear single-letter name, `LogUtils.a`. It is hard to tell what log level these messages use. The rest of the project is moving away from such names to the logging and library methods' real, readable names. The worker's progress messages should go out at info level under a clearly named call. These messages cover the start of creation, SSE open, data and completion events, the received recipe ID, AI response content and cancellation. Their text and when they appear should stay the same.

Right now every progress message in `doWork` and `parseData` goes through `LogUtils.a(TAG, ...)`. That covers "开始创建食谱", the per-event "收到SSE数据" line, the recipe ID once `id > 0`, the `onComplete` and `onOpen` notices, the final progress message, the full and partial AI response text, and the `invokeOnCancellation` notice. The name `a` says nothing about severity, so whoever reads or filters the logs can't tell what level these come out at. The same kind of unclear name shows up in calls elsewhere: `uploadManager.c`, `info.e()`, `lottieView.e()`, `LogUtils.c`. Those are being switched to names like `put`, `isOK`, `playAnimation` and `LogUtils.e`, and this worker should follow suit.

All of these messages are routine progress and debugging traces, not failures, so info level is the honest choice. That means `LogUtils.i(TAG, ...)` at every one of these call sites. I'm not using `LogUtils.e`, the error-level call used elsewhere for failures such as the upload error. That would make normal SSE traffic look like errors and bury the real ones. I'm also not using debug level: the surrounding comment calls the full AI response dump a debugging record, but keeping one level across the whole lifecycle is simpler and matches how these lines are already grouped. I'll keep the arguments exactly as they are, the tag first and then the same Chinese message strings, so log searches keep matching.

There's one point to confirm before I commit. `LogUtils.i` should take the tag and message the same way the old call did, so the tag doesn't end up folded into the message or dropped. It's probably a variadic content call, and I'll check how it treats its first argument. The control flow around the logging doesn't change. That includes the `isCompleted` guard, setting the flag before `disconnect`, and the `try` blocks around `parseData` and the cancellation disconnect. The catch branches in this file probably log through their own calls. I'll look at them, but they're outside this scope unless they use the same unclear name.

A test here mainly needs to pin down that the worker still builds and behaves the same. With a mocked SSE helper, an event that yields an `id > 0` should still record the recipe ID and finish once. `onComplete` should still post the final progress with `KEY_AI_RESPONSE`. Cancellation should still disconnect. Checking the captured log output would confirm these messages now come out at info level with the same tag and text.